The IPMI device pages have an integration test that covers viewing the system event log and its entries, but nothing checks clearing the log. Clearing it happens through a button on the list page that posts the list's form. This path should be tested so a break in the clear action gets caught.

Right now the test opens the SEL list, follows an entry link, and checks that the entry page shows "Upper non-critical, going high". Then it moves on to the FRU info page. The clear-log button on sel-list.do is never exercised. I want to do what a user does. I load the list page for m_lServer and lConnection, read the hidden oid and cid values from it with the value helper, and post them back with action CLEAR_LOG. This is better than building the post from the known IDs, because it also checks that the form really carries those fields.

The assertion has two parts. After the post, the response should still be the list page, which I check by the presence of name="cid". It should also contain no sel-entry.do links, meaning no entries are left. The clear must come after the entry-detail check, or that check would have nothing to look at. The FRU checks that follow do not depend on the SEL, so the order there is fine. No production code needs to change.